Several screens get their view models without saying how those view models should be built, so construction falls back to whatever default the lifecycle library supplies. Every screen and dialog should build its view models with an application-aware factory, so creation is predictable across the app.

Right now `createViewModel()` in this fragment calls `ViewModelProviders.of(this)` for `SafeCallBaseViewModel`. `onCreate` calls `ViewModelProviders.of(requireActivity())` for the shared `SafeCallViewModel`. Neither passes a factory, so the provider picks its default. Probably some of these classes need the `Application` in their constructor, and the default can't be relied on to supply it. I'll pass `AndroidViewModelFactory.getInstance(requireActivity().getApplication())` at each call site and keep the scopes as they are: fragment scope for the base model, activity scope for the shared one. A base-class helper might look tidier, but the calls are spread across unrelated fragments, dialogs and an activity, so editing each one directly is simpler.

`SafeCallViewModel` is shared through the activity by `SafeNumberFragment`, `CallLogListFragment` and `SafeCallSettingFragment`. Whichever screen creates it first decides how it is constructed, so every one of those sites has to pass the same factory. The other `createViewModel` overrides, the dialogs and `IssueSafeNumberActivity` need the same treatment. Some of those sites use `getActivity()` and can fail with a null pointer if called while detached. A test should check that the fragments get one shared `SafeCallViewModel` instance and that each model builds without error.